Contacts whose phone-number list contains empty (null) entries cannot be represented by the contact model today, so those contacts can't be loaded. The model should accept such entries, and turning a contact's number into a favorite should still work for real numbers.

Right now `Contact.phoneNumbers` is typed `List<String>`, so a contact whose numbers arrive with gaps can't be held as-is. That data probably comes from the API response side. I'm widening the element type to `String?` so the list is kept with its positions intact. Those positions matter because `labels`, `value` and `type` line up with the numbers by index. Filtering out the nulls would shift every later entry against its label, so that isn't an option.

`toFavorite(pos)` builds a `Favorite` whose `number` and `formattedNumber` are non-null. A favorite without a number makes no sense, so I'm asserting non-null on `phoneNumbers[pos]` for both the cleaned value and the raw value. A null at that index then fails fast, just as an out-of-range `pos` already throws, while `value` and `type` still fall back to "".

Every other reader of `phoneNumbers` now sees nullable elements and needs a look. Callers of `toFavorite` should only pass positions that hold a number.

Tests should cover three cases. A contact with a null entry constructs fine. `toFavorite` on a populated position yields the cleaned number plus the raw one. `toFavorite` on a null position throws.